The id of the built-in default section ("عام") is written as a bare 1L in many places: the section repository's delete paths, the settings reset, activity restore, and the add/edit contact screen and view model. Nothing ties these literals together. If one of them drifts, contacts could be reassigned to a section that does not exist, or the wrong section could be preselected. Every one of these places should refer to the one shared default-section id that the domain ledger code already relies on.

In the section repository, the local delete path seeds `Section(1L, "عام", "person")` when the reassignment target is missing. The cloud delete path hardcodes `reassignedId = 1L` next to a comment saying it is fixed to 1. The remote-delete sync path checks `getSectionById(1L)` before reseeding. These sit beside calls to `isDefaultSection` and `sectionDeleteEffect` from the domain ledger package, which probably already encode the same id. So the knowledge of "which id is default" lives in two places. I will use a `DEFAULT_SECTION_ID` constant in `com.example.hisabledger.domain.ledger` and import it, instead of adding a private constant per file, so the domain helpers and the data and UI layers agree. Other files need the same treatment: the settings reseed, the fallback `?: 1L` when restoring an activity's contact snapshot, the compose screen's selected-section fallback, and the view model's default pick and save fallback.

The cloud document path still uses the string "1" for `sectionsRef.document("1")`, and the seeded name and icon stay literal. I'll leave those alone for now but note that the document key should probably also be derived from the constant. Behaviour shouldn't change. Tests should pin down three things. Deleting a non-default section reassigns its contacts to the default id and recreates that section if it is absent. Deleting the default section itself is still skipped. The add/edit contact flow prefers the default id when it is present in the list.